The score list adapter extends a raw ArrayAdapter, so every item it fetches has to be cast to PlayerScore, and the compiler complains about unchecked use. It also recomputes the paging offset (row position minus the activity's hasPrevious) by hand in three separate places. I want the adapter typed to PlayerScore and every score row driven by one consistent index, with rows looking exactly as they do now.

Today getView fetches the row's item with a cast, using getItem(position + 0 - activity.hasPrevious). It then repeats the same arithmetic, with a stray "+ 0", for the stripe check and for the switch that picks the gold, silver or bronze drawable. The comment above the item fetch already says to use "this index" for all score rows, not the position parameter. That points to an index local computed earlier in getView. I should confirm it equals position minus hasPrevious before relying on it. Three copies of the offset are an easy place for paging bugs to creep in if one of them ever gets edited alone.

I will parameterise the class as ArrayAdapter<PlayerScore>, which removes the cast on getItem. Then I will use index for the item lookup, the stripe parity and the medal switch. The stripe comment's example should still hold: with hasPrevious 1, position 1 maps to index 0, which is gray. Medals still go to indexes 0, 1 and 2. A test should pin down that, with and without a previous-page row, the first score row gets index 0, the gray stripe and gold, and that stripes keep alternating by score index.